Cached SQL queries built with named parameters, such as a ":t" placeholder bound from the conditions map, need to return the right rows, including when the bound value is a number rather than a string. A repeated call should also give the same result. Code-table and range lookups rely on this.

The existing data-access test only drives `SimpleHibernateDbCache.getData` with a query whose conditions map holds string values like "1". Nothing checks a named placeholder inside the SQL text, where the value comes from the map under the placeholder's name. It probably works only by luck today, or breaks when the value is an `Integer`. The other changes in this round move code-table SQL to bound values, with the SQL and its values together forming the cache key, so cached queries lean on correct binding more than before.

I am writing a test rather than trusting the path. It runs "select x from system_range(1, :t)" with t set to 31, under a separate cache key "range", twice in a row. Both runs must give 31 rows. The first pins down that the named parameter binds. The second pins down that the cached entry for the same SQL and values comes back unchanged. The existing size expectations stay in place, with 31 appended twice.